Saved API state and queued requests lose player information. After a restart, the restored state has no list of device users and no record of which player is current. Requests written to the offline queue also forget which player sent them. As a result, replayed scores, awards, friend requests and messages can go to the wrong player, and per-player achievements vanish. These must survive the round trip through the binary format.

The binary map reads and writes each type's fields by member code. For XPGAPIRequest the read switch covers the request type but nothing that records which player issued the request. For XPGAPIStateInfo it stops at fields such as the last leaderboard tick. So when state is saved and loaded again, the user list and the current user index never reach the stream. The restore code that calls getAllUsers and getCurrentUserIndex then gets nothing useful. For the same reason, a queued request replayed later has no player index and is probably attributed to whoever is current at replay time.

I'll give XPGAPIRequest a member 3404 for playerIndex, and XPGAPIStateInfo members 2120 for allUsers and 5347 for currentUserIndex. Each needs a case in both the read setter switch and the write getter switch. Those codes also have to go into the type's member list in TypeRegistry, or the serializer won't walk them. The setter for allUsers takes a raw ArrayList, matching how other list fields are cast. An empty list probably travels as no value, so the restore path needs to rebuild each user's achievements. A queue test should pin down that offline requests from player 0 are replayed as player 0 even after switching users. It should also check that achievements persist across a reset.